The generated XmlBeans interfaces no longer match the compiled schema type system they load from. Each interface resolves its SchemaType through a handle into the type system "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF". The schema resources that class loaders now see use different handle suffixes, so these lookups stop lining up. SDLBundleUploadRequestDocument and its nested SDLBundleUploadRequest need to resolve correctly again. The same goes for every other generated type in that system, so parsing, creating and validating these documents works as before.

Right now SDLBundleUploadRequestDocument sets its static `type` field when the interface initializes. It calls `XmlBeans.typeSystemForClassLoader` with the interface's class loader and the named type system, then `resolveHandle("sdlbundleuploadrequest6d72doctype")`. The nested SDLBundleUploadRequest does the same with "sdlbundleuploadrequestcee5elemtype". The handle names carry a short hex suffix. That suffix has to match what the compiled schema resources define. The interface's own comment says that if the named type system is not visible to that loader, initialization fails and every use of the interface fails with it.

The compiled type system now uses different suffixes. For this file that means "sdlbundleuploadrequest040adoctype" for the document type and "sdlbundleuploadrequest657delemtype" for the element type. The type-system name itself stays the same. The fix is to update the handle strings to the names the resources actually contain.

I could rework how `type` is found, for example by looking it up by QName. I won't, because the other generated interfaces all use the same handle pattern, and so do their Factory paths. It's better to stay consistent and only correct the handle strings. The same mismatch runs through the rest of this type system. DeleteRequestDocument, AlertDefinitionResponseType, ResponseDocument, RootCause, MeasurementHistory and others each need their handle updated in the same step. Any one left stale breaks that interface's initialization, and it probably breaks anything that extends it, such as Status subtypes.

A test should load each generated interface and check that `type` is non-null and that its name matches the expected element or type QName. It should also parse a sample SDLBundleUploadRequest document so the nested element type gets exercised.